Three request builders in VodHelper each repeat the same branch on AppConfig.PORTAL_SERVICE. Under SOAP the branch writes the column and category under "columnId"/"categoryId", and under HTTP under "columnID"/"categoryID". Because the logic is copied, a fix to the key naming could land in one builder and be missed in the others, and the portals would then receive inconsistent parameters. The key selection should be defined once and shared by all three builders. For both portal modes, the JSON they produce must stay exactly as it is now.

Today each of the three builders in VodHelper opens its try block with the same if/else on AppConfig.PORTAL_SERVICE == AppConst.PORTAL_SERVICE_SOAP. One is the paged list builder, one uses start "0" and end "9", and one takes a keyword as labelName. SOAP gets "columnId" and "categoryId" and anything else gets the capitalised "ID" spellings. After that, each builder adds its own start, end, programName or labelName fields. The copies are identical apart from parameter names (one builder uses columnID and the misspelt categroyID), so there is no real variation to preserve.

I'll pull the branch into a private static helper that takes the JSONObject and the two ids and throws JSONException. The same pattern is going into SyncManager for programId and episodeId, and this keeps the two consistent. Letting the helper throw instead of catching inside it keeps error handling as it is. Each caller's existing catch still logs through Timber, and the caller still returns the partially filled object. Whether a put fails in the helper or later, the behaviour matches today's. I keep the call at the top of each try so the key insertion order doesn't change either, not that JSONObject consumers should rely on it. I considered a helper that picks key names and returns them, but putting both keys in one call is simpler and mirrors the SyncManager side.

There's nothing else to update beyond the three call sites. JSONException is probably already imported, since the catch blocks reference it. A test should build each request with PORTAL_SERVICE set to the SOAP value and to a non-SOAP value. It should assert the exact key spellings and that the other fields are unchanged, and that no mixed-case variant of either key appears.